When a notification is answered from its app-popup row, the popup keeps showing every notification. It should narrow to the one being answered, so the user can see which message the reply goes to. Text sent with the request still goes out at once; without text, the reply field opens.

Today ReplyCoroutine gets the PopupManager from holder.refresher and calls setPopupState(action, false). That marks the action's notification as the reply target, but the popup itself stays as it was. Then, if replyText is non-empty, it calls holder.sendReply; otherwise the reply field opens. Since the list is not narrowed, the reply field can show up under a popup that still holds several entries. I want requestPopup(holder.recyclerView, action) to do the narrowing and the target-setting in a single step, and I'll update the class comment to say so. Working on the recycler view is probably what lets requestPopup rebuild the list, which setPopupState alone likely does not do.

This fits with PopupEntry going to bind the full notification tile. For a lone entry, the popup's own reply field is to handle the reply, so that tile is to leave out the reply chip. Narrowing to one entry therefore changes the popup's layout. requestPopup has to make the popup's reply state match what setPopupState did before, and I still need to check that. A test should pin down three things. Answering with text sends exactly that text. Answering without text opens the reply field. In both cases the popup ends up holding only the answered notification.